The flow-combining coroutine classes, ScreenStateBuilder among them, extend and implement types with opaque short names like uv.i_2, Cv.i_2, sv.d_2 and tv.a_2. These are really Kotlin's suspend-lambda base, its function-arity interfaces, continuations and coroutine singletons. A reader has to look each one up to see that a class is a six-argument suspend step, which makes review and maintenance slow. The signatures should name the real Kotlin coroutine and function types so the code reads directly, with no change in behaviour.

ScreenStateBuilder is a six-argument combine step. It builds a new instance on every call and copies the pattern content, load state, favorite, applied time and outage into its L$ fields before t runs. Its superclass is uv.i_2 and it implements Cv.i_2. The constructor and the call method take sv.d_2 as the continuation, and t reads the suspended marker from tv.a_2. The superclass constructor is called with 6, which matches an arity of five values plus the continuation.

I want to name these types as SuspendLambda, Function6, Continuation and CoroutineSingletons, imported from the kotlin packages. Adding a comment beside each alias would also help readers, but the short names would still be in the signatures and would keep misleading anyone reading them. Classes like ServicesStateCollector, CoreListSearchScreenStateCombiner, HomeStateMapper and PayloadCreator use the same pattern, so they need the same treatment to stay consistent. PayloadCreator is a four-argument step and also swaps ov.j for Pair. For ScreenStateBuilder, only the type names change. The Z$0 and Z$1 flags, the field copying and the SafeParsingKt.throwIfError call on the result all stay as they are. The ov.z_2 import stays too, and I will probably need to check that it is still used.

What can go wrong is a mismatch. If Cv.i_2 is not actually the six-arity function interface, or the call and t methods do not override the members that SuspendLambda and Function6 declare, compilation breaks. A test should invoke the builder with sample values and a continuation and check that the resulting screen state is the same as before.